When a table is saved, each key lands on its own line and its value follows on the next line, after a leading space. Saved files should read "key value" on one line, so that loading and re-saving the example configuration and user files reproduces their text exactly.

Right now `write(Object o)` formats the value and always appends a newline at the very end. The Hashtable branch calls `write(key)` for each entry. That emits the key plus a newline, then writes " " and calls `write(h.get(key))`. The result is a key line followed by a line that starts with a space and holds the value. Reading it back probably still works, but the text no longer matches the example files, so a load-and-save round trip cannot reproduce them.

I'll move the formatting into a private `writeValue` that never adds a line break. The public `write` becomes `writeValue` followed by one "\n". Keys then go through `writeValue`, and values keep using `write`, so each entry ends with exactly one newline. A nested table value still gets its newline after "}". Top-level values of every type, including the fallback "null", still end with a single newline, so streams of several objects stay separated.

Tests should do two things. First, re-save the example option, service and user files and compare them byte for byte with the originals. Second, round-trip every value type, including nested tables and vectors, through the output and input streams.